The provider and factory classes use several unrelated, unclear names for the same two injection interfaces. FlightRecorderCuiListenerFactory uses bugp and bugu. Sibling factories use ValueFactory/ValueProvider or DependencyFactory/DependencyProvider. This makes the wiring hard to read and hard to compare across files. All factories should refer to one consistently named factory interface and one provider interface, with behavior left unchanged.

Right now FlightRecorderCuiListenerFactory implements bugp and stores four bugu fields: holder, executorProvider, clockProvider and enabledFlagProvider. In get() it reads a bugu out of ((ValueHolder3) holder).value. It pulls a bbig executor and a Clock3 from their providers. It passes enabledFlagProvider through unresolved to the FlightRecorderCuiListener constructor. Nothing about that logic is wrong. The names bugp and bugu just say nothing, and other factories in the same area, such as MiniAppFocusControllerFactory and EventLoggingConfigManagerV2Provider, already name these roles differently. I'm settling on Provider2 for the factory interface and InjectProvider for the per-dependency provider, and applying them across every factory at once.

Here that means retyping the fields, the constructor parameters and the two locals, taskRunnable and provider. Casts and the construction call stay exactly as they are, and no behavior changes. Adding aliases or adapters would leave two names for the same thing, so I'm renaming in one sweep. The rename touches more than this class. The interface declarations themselves, ValueHolder3.value's type, and anything that constructs these factories probably need updating. The delegating provider that exposes a field (currently bugn.a) also changes. I still need to check FlightRecorderCuiListener's constructor parameter type. Compiling the whole module is the real check. A simple test that get() still returns a listener wired with the given executor, clock and unresolved flag provider would pin behavior.